The generated provision factories still depend on an older set of DI support types: the Provider2 provider interface, the NullCheck helper, and the matching imports from the provision and inject packages. Other factories are being moved onto Dagger's internal runtime. The time formatter factories should be moved the same way, so the whole codebase relies on a single provider abstraction and a single null-check helper. Behaviour must stay the same: the same inputs in the same order, the same formatter returned, and a failure whenever the module method returns null.

Right now TimeModule_Companion_ProvidesLocalTimeFormatterFactory stores its two inputs as raw Provider2 fields. One supplies a ResourceProvider and the other a DateFormatProvider, and get() casts each value. The static providesLocalTimeFormatter calls TimeModule.Companion.providesLocalTimeFormatter and passes the result through NullCheck.checkNotNull before returning it. The factory also depends on ResourceProvider, which lies outside the time format API.

The job here is a straight type swap. Provider2 becomes dagger.internal.Provider in the fields, the constructor and create(). NullCheck.checkNotNull becomes Preconditions.checkNotNull. I'm keeping the raw, untyped shape and the ProvisionFactory interface as they are. That means a reversed argument order in create() still compiles and only fails at the cast. The doc comments say exactly that, so I'll update them to name Provider instead of Provider2. The other approach these files suggest is to implement Factory<LocalTimeFormatter> with typed Provider fields, as the EditEntry factory does with Factory<ReminderSetListener>. That would change its contract with callers, so I'm not doing it here. The EditEntry factory uses checkNotNullFromProvides, but this one keeps a plain checkNotNull call, as its sibling TimeFormatter factory does.

Other changes have to land with this one. The import of provision.Provider2 goes away, but provision.ProvisionFactory stays imported. The TimeFormatter factory gets the same edit. Whatever code builds these factories and passes in Provider2 instances probably also needs to pass dagger.internal.Provider instead, and that is worth checking. A test should confirm that create() with correctly ordered providers returns the module's formatter, and that a null result from the module still fails.